The article-answer training screen refers to its back-press handler, interval timer, disposable container, main-thread scheduler and event bus through packages such as `e.a.b`, `h.a.e_2`, `h.a.x.a`, `h.a.w.b.a` and `m.a.a.c_2`. These names are unclear and probably do not resolve against the project's declared libraries. Several other screens have the same problem. The screen should refer to the real AndroidX, RxJava and EventBus types so that it builds and is readable.

Its behaviour must not change:
- a back press still opens the exit dialog
- the once-per-second timer still runs on the main thread
- the same mode, holder and badge events are posted when the report buttons are tapped

Today the activity builds its back callback as an anonymous subclass of `b` and overrides a method also called `b()`, which calls `showExitDialog()`. The timer is built from `e_2.i(0, durationSeconds, 1, 1, TimeUnit.SECONDS)` with `durationSeconds` set to ten hours. It is observed through `h.a.w.b.a.a()` and collected in a `h.a.x.a` instance. The report buttons post `ModePair(…, "3")`, `ModeHolder` and `BadgeGetEvent` through `c_2.c().l(...)`. Nobody can tell from these names which framework each one belongs to. That is the real problem: the code says nothing about its dependencies and probably fails to resolve.

The fix is to name the actual types: `OnBackPressedCallback`, `io.reactivex.Flowable`, `CompositeDisposable`, `AndroidSchedulers` and `org.greenrobot.eventbus.EventBus`. The other screens being touched alongside this one make the same substitutions: `ChallengeActivity`, `FixationPointActivity`, `SpreadReadTestAnswerActivity` and the phone-binding screen. I follow the same mapping here so the project stays consistent.

I deliberately leave the member calls alone: `c()`, `l()`, `i()`, `k()`, `g()` and `b()` on the disposables. The companion files keep them too, and renaming them is a separate concern. I will still need to check that they resolve against the named classes.

The one place where the member name has to change is the back callback. Once the base class is `OnBackPressedCallback`, the override must be `handleOnBackPressed()`. Keeping `b()` would fail to compile. For the disposables field I use the fully qualified `CompositeDisposable` inline, and the same for the scheduler, rather than adding more imports. That mirrors the Java screens and keeps the change small.

Behaviour to preserve:
- `finish()` is still called before the `ModePair` post, as the comment there says.
- The badge event is still posted only when `bean` is non-null; otherwise the page stays open.
- The paused check inside the tick handler stays as it is.
- `elapsed` still starts from `timeLimit` when the timer starts.

A test should pin down four things:
- A system back press opens the exit dialog and does not close the activity.
- The interval ticks on the main thread and skips counting while `paused`.
- Tapping "look next" posts a `ModeHolder` with the current `trainingLevelModelType`, and the feel-training button posts a `ModePair` with "3".
- Tapping the badge with a null result posts nothing and keeps the screen open.